The Robolectric tests for the room screens still carry internal journey codes: Javadoc headers such as "J13: set and remove a room's holiday profile" and test account emails such as "j13@mail.example". These labels mean nothing to a reader of the test sources. The tests should describe themselves in plain words, and each account name should say which feature it exercises. No test behaviour should change.

HolidayTest's class comment begins with "J13:". Its two tests build a Rooms fixture with the email "j13@mail.example" or "j13-none@mail.example", together with device ids A1B2C3D4E540 and A1B2C3D4E541. The same numbering runs through the sibling classes: OpenRoomTest (J10), TemperatureTest (J11), HeatingProfileTest (J12) and ThermostatOptionsTest (J14). The codes look like a scheme from outside the code. So the fix is to drop the prefix from each Javadoc and name each account after its feature: "holiday@…" and "holiday-none@…" here, with matching names such as "temperature", "heating", "options" and "open-room" in the other classes.

I leave the device ids alone. They are probably what keeps the fixtures apart per thermostat, and they stay unique either way. The emails must remain distinct within each class, and across the suite if the cloud fake is shared. "holiday" and "holiday-none" should not clash with "heating-…" or "options-…", but I still need to check that no other test already uses these names. This is a rename only, so no new test is needed. The existing tests passing again is enough to confirm that nothing relied on the old strings.